Picking a payment method in the pay-ad screen should update the combo prices and the bottom price bar to match that method. Today the click handler for the pay list does not line up with the combo adapter or the fragment, so this path does not build or work.

When a pay method is clicked, the handler stores the selection, refreshes `vipPayDialogAdapter`, and then tries to push the chosen pay type into the combo adapter and restyle the bottom bar. It does this through `setPayType` and `getSelectedItem`, which probably don't match what `VipComboDialogAdapter` offers. It also calls `setBottomStyle`, which is private in `PayAdFragment`. The combo click path in `ItemClickHandler2` needs the same fragment accessor and `setBottomStyle`, so the fix belongs on the fragment side: make `setBottomStyle` public and keep `getVipComboDialogAdapter()` as the accessor.

For the pay path I'll call `setAllPayType`, so every combo takes the new pay type and not just one item. I'll pass `getSelectedCombo()` to `setBottomStyle`. The order stays as it is: the selection is stored before `getSelectedPay` is read. I still need to check whether `setAllPayType` redraws the combo list itself.

A test should pick a pay method and check two things. Each combo should report that pay type. The bottom bar price should match the selected combo's price for that type.